The map touch listener picks and drags items out of the screen's list of buildings, but its fields, class comment and inline comments all call them "food". Anyone reading or debugging the touch-and-drag code is led to think it deals with food items, which does not match what it actually operates on. The names and comments should say building everywhere the listener refers to these objects, so the code reads as what it does. Touch priority, the hit radius, drag blocking and release must behave exactly as they do now.

On touchDown the listener checks monsters, then collectibles, then the screen's buildings. For buildings it starts minD at mapCols * 48 + mapRows * 48, loops over gameScreen.buildings, and keeps the index of the closest one whose center is strictly within 48 pixels. If something is found, it places moveImage on the overlay layer at that item's center and returns true so drag and up events come back to this listener. touchDragged refuses the move if any building already sits on the target tile, including the dragged one's own tile. Otherwise it moves the selected item with setPixelPosition and re-centers the marker. touchUp clears the index and takes the marker off the stage.

None of that is wrong. The trouble is the vocabulary. The working field is called food, the index is foodIndex, and the class comment and inline comments talk about food items. Yet every access goes through gameScreen.buildings. That mismatch is probably left over from an earlier idea of what these objects were. It makes the class misleading to anyone trying to match it against the rest of the screen code.

The code points to two ways of fixing the mismatch. One is to rename the list on the screen to match the listener. The other is to rename the listener to match the list. The list is the shared name, and other code presumably depends on it, so I keep it and bring the listener in line. I rename the Unit field and its index to building-based names and reword the class comment, the comment about the index lasting until touchUp, and the comment about occupied tiles blocking a move. I am not touching any logic: not the strict 48 > d check, not the minD start value, not the rule that the dragged item's own tile blocks it, and not the marker handling. Changing any of those would turn a rename into a behavior change.

The fields have no access modifier, so they are package-private. Other classes in the same package could be reading food or foodIndex directly. I need to search the package for those names before renaming, or the build will break. Nothing in the listener itself should be left using the old names. The type stays Unit, and setPixelPosition and the getX/getY calls with Align.center stay as they are.

Since behavior must not change, a test should pin down the current behavior. A touch within 48 pixels of a building's center selects the nearest such building and shows the marker centered on it. A touch at exactly 48 pixels or more selects nothing. Dragging onto a free tile moves the selected building and the marker with it. Dragging onto any occupied tile, including its own, leaves it in place. touchUp resets the selection to -1 and removes the marker, so a later drag moves nothing until a new touchDown hits a building.